Several list adapters wrap layout-size arithmetic in casts to int that do nothing, such as the banner height in ShareOrderListAdapter. The casts add noise and draw static-analysis warnings. The code should read cleanly, with on-screen sizes exactly as they are now.

In ShareOrderListAdapter the banner's AbsListView.LayoutParams takes YohoBuyApplicationLike.SCREEN_W as its width and (int)(SCREEN_W / 2) as its height. SCREEN_W is probably an int field, since it is already passed straight in as the width. If so, SCREEN_W / 2 is integer division and already yields an int, and the cast changes nothing. The card layout in GoodsListAdapter has the same pattern around itemHeight plus SystemUtils.dp2px(context, 18). There the cast is redundant only if both operands are ints, and I still need to confirm dp2px's return type. If any operand turns out to be a float or double, removing the cast would break compilation or change the result, so each site needs its own check.

I am dropping only the casts and leaving the arithmetic alone. Switching to something like SCREEN_W >> 1 or adding rounding would change behaviour or intent. The outcome to verify is that the adapter files compile without the casts. Banner and card dimensions should stay the same, including the truncation of odd screen widths that integer division already does.